The installment repayment page never gets a list of orders. The endpoint for installment orders is typed to return a bare Integer. Its result goes to the order-info callback, while the order-list callback in the fragment is empty. The page should receive the page of orders the endpoint returns and show them in its list. That list should use an adapter meant for installment repayment instead of borrowing the "my window orders" adapter. This matters because users cannot see or act on their installment orders today.

Right now the RetrofitApi method selectInstallmentOrder(pageNum, pageSize, status) is declared as returning ResponseWrapper<Integer>. In InstallmentPresenter the two callbacks are crossed. The list request's success calls selectInstallmentOrderInfo, and the other request's Integer success calls selectInstallmentOrder. On the view side, InstallmentRepaymentPageFragment.selectInstallmentOrder(Integer) has an empty body. So whatever comes back is dropped. Meanwhile the fragment already holds a List<MyTheWindowOrderEntity.ListBean>, which means the list data is expected to have the MyTheWindowOrderEntity shape.

My plan is to retype the endpoint and the APIResponse to MyTheWindowOrderEntity and change IInstallmentView.selectInstallmentOrder to take that entity. I will also swap the two presenter calls so each response reaches its matching callback. selectInstallmentOrderInfo keeps its Integer. In the fragment, selectInstallmentOrder posts the entity through handler.sendHandlerMessage(HANDLER_WHAT_1, t, 0). That way the refresh and list-fill logic in the handler path, which builds the adapter on the first non-empty result and calls setList afterwards, can be reused instead of doing UI work in a second place. I still need to check that the HANDLER_WHAT_1 branch casts msg.obj to MyTheWindowOrderEntity and handles an empty page.

For display I am switching to InstallmentRepaymentAdapter. It is built with the same rv_my_the_window_order_item_show layout and the same list, so the child click id tv_the_window_order_chuchuang_commodity_operation_2 still has to exist in that adapter's binding. A test should check three things. A successful list response ends up in selectInstallmentOrder with the entity. The info response ends up in selectInstallmentOrderInfo. An empty page shows the empty view and does not create the adapter.